The preferences method that stores the reader's text size is named as if it saved a place object, and the total page count is held in a constant named like a list. These misleading names confuse anyone reading the reader, the size dialog or the page counter. Rename both so they say what they hold, with behaviour left unchanged.

In SharedPref, savePlaceObj(int size) writes KEY_SIZE, the same key the size getter reads with its default of 25. So the method stores the font size and nothing else. The name suggests a reading position is saved, which misleads. I'll rename it saveSize and update every caller. That covers the close handler of the size dialog in PageFragment and the two ReaderTest cases, sizeDialogResizesAndStoresOnClose and resetClearsSettingsAndRestoresDefaults, which seed a size before opening a page. Along the same lines, Constant.allPageList holds pagelist.size, an integer, so allPageCount is the honest name. AllPageListFragment assigns it and NumberFragment reads it for the "n/total" label.

This is a pure rename: no key, default or value changes. A compatibility alias would only keep the bad name around, so I won't add one. The existing tests should still pass with only the call sites updated. They check that a seeded size of 30 shows as sp(30), and that reset restores defaults. Other usages of both old names probably exist elsewhere and need a search so the build compiles.